The cartoon-face screen is a near copy of the face-clear screen: the same layout handling, upload flow, loading dialog and saving, but with a different upload call. Every fix has to be made twice and the two drift apart. The cartoon screen should reuse the clear screen's behaviour, differing only in which service request it makes and what failure message it shows.

PhotoClearActivity currently calls PiCupClient.getInstance().postClearPhoto directly inside the Observable in handlePhoto, and onError hard-codes the toast "人脸清晰失败!". PhotoCartongActivity repeats all of this: its own fields, initView, handler message codes, PromptDialog and save logic, with postCartoonPhoto in place of postClearPhoto. I want the cartoon screen to extend PhotoClearActivity. Its initView is private, and copying it again is what I am trying to avoid. So the clean seam is two small protected hooks. postPhoto(path, callback) defaults to postClearPhoto, and failedText() defaults to the current message. The subclass then overrides postPhoto to call postCartoonPhoto and probably supplies its own failure text.

The hooks run only when the user taps the photo, well after onCreate, so a subclass override doesn't depend on half-built state. The success rule for code 0 and the empty-string guard in savePhoto stay shared. The subclass no longer sets its own cartoon layout, so I need to check that the clear layout has everything the cartoon screen uses, such as any title TextView it changes. Tests should confirm that the clear screen still posts via postClearPhoto, that the cartoon screen posts via postCartoonPhoto, and that each screen shows its own failure toast.